Our list adapters still put explicit TextView and ImageView casts on every findViewById result in the view-holder setup. These casts are redundant noise and lint flags them. The holder wiring in the adapters should drop them, with no change in behaviour.

In getView, when convertView is null, the adapter inflates the item layout, builds a ViewHolder and fills txtAnsprechpartner, txtThema, txtErstelltAm and txtErstelltVon from text1 through text4. Each lookup is written as an explicit cast to TextView. That form dates from when findViewById returned a plain View. Since the method became generic (API 26 and newer support libraries), the return type is inferred from the assignment target, so the casts do nothing. I'm assuming the build's compile SDK is recent enough for that, which probably holds given the other adapters get the same treatment.

I'll just drop the casts and keep everything else as it is: the layout, the IDs, the tag handling. The ViewHolder fields stay declared as TextView, so inference picks the right type. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The same cleanup goes into the sibling adapters, including the ImageView fields. No new test is needed, because this is compile-level. A successful build, plus the existing list screens still rendering, covers it.